The ad size type used by the ad adapter base class and every network adapter is named `AdSize2`. That is an unclear name and easy to confuse with the SDKs' own `AdSize` classes, such as Facebook's. Callers of `AdManager.loadAd` must pass this size type by name, so it should be called `BannerSize`, consistently across the library.

Today `AdNetworkAdapter.loadBanner` and `loadNativeAd` take an `AdSize2`, and by default they fail with `AdLoadError.NOT_IMPLEMENTED`. The Facebook, InMobi, Unity and Vungle adapters override these with the same parameter type. `AdManager.loadAd` and `AdLoader.loadAd` thread the size down, and `AdLoader` reads it from `placementStates.get(...).source`. The "2" suffix says nothing about the type. In `FacebookAdProvider` it also sits next to `com.facebook.ads.AdSize`, which reads badly. I am renaming the type itself to `BannerSize` rather than adding an alias or wrapper. That keeps one type. An alias would leave both names alive.

Because subclasses override these methods, the base class and every adapter must change together. Otherwise the `@Override` annotations stop compiling. The constants it defines (`BANNER`, `LARGE_BANNER`, `FULL_WIDTH_BANNER`, `MEDIUM_RECTANGLE`, `SMART_BANNER`) and the `width`/`height` fields keep their names. The type of the `source` field in the placement state probably also needs renaming, along with any other references still to check. A build plus one existing banner-size mapping test should pin down that behaviour is unchanged.